The real-time bus station detail list misbehaves after a refresh, or when a station is picked. A route whose stop list holds the chosen station twice shows up as two rows instead of one. Each reload appends the route names again, so the combined names string keeps growing with duplicates. When a refreshed or filtered list has more rows than the first load, tapping a row's reverse-direction toggle can crash. Each route should appear once, the names should reflect only the latest data, and the toggle should work on any row after any reload. The same problems exist in the sibling bus detail list screen.

In the SET_ITEM_DATA branch of the handler, the code walks every route group in `list` and then every bean in that group. It calls `mList.add(childs)` for each bean whose station id matches the chosen one. Nothing stops the inner loop after a match, so a group holding that id twice is added twice and shows as two rows. The fix is to break out of the inner loop once the group is added. I prefer this to de-duplicating `mList` afterwards, because it is local and keeps the order of groups. The sibling activity has the same loop and needs the same break.

In parseData, `routeIds` and `list` are recreated on each parse, but `segmentNames` is only appended to with `+=`. Every refresh therefore piles the route names onto the old ones. I reset it to an empty string at the top of the try block, next to the other resets, so it holds exactly one name per route from the current result. Whatever reads `segmentNames` later should then see a clean value, but I want to check how it is trimmed or displayed.

The adapter's `flags` array holds one toggle per row and is sized from the list passed to the constructor. `setList` swaps the list without resizing it, so after a reload or a station filter that yields more rows, the reverse button's onClick reads `flags[position]` past the end. `setList` should allocate a new boolean array sized to the new list. A leftover problem is that getView always shows `beanList.get(0)` while the old flag could still say true, so the first tap would do the wrong thing. Setting `flags[position] = false` whenever a row is bound keeps the flag matched to what is shown. This resets a row's toggle when it is rebound, which fits the existing rule that a row always opens on the first direction. The sibling adapter gets the same two changes, and its comments are updated.

Tests should cover four cases. A route whose station array repeats the chosen id yields exactly one row. Parsing the same result twice leaves `segmentNames` equal to a single pass. Calling `setList` with a list longer than the one given to the constructor and tapping the reverse button on the last row does not throw. A toggled row that is rebound shows the first direction and flips correctly on the next tap.